BroadcastVideoActivity extends an unclear base class, `h`, imported from package `g`, instead of a recognizable AndroidX activity. This makes the screen hard to read and maintain, and it ties the screen to an opaque dependency. The activity should extend the standard AppCompat activity directly, with no change in behaviour.

Right now BroadcastVideoActivity inherits from `h`, imported from `g`. The name tells a reader nothing about what the activity gets from its parent. The class uses navArgs, view binding and a YouTubePlayerView, which fits an AppCompatActivity subclass. Swapping the parent to androidx.appcompat.app.AppCompatActivity and importing it by its real name states that intent plainly. I am not adding a local wrapper base class, because nothing visible here needs one.

I still need to check whether `h` adds anything beyond AppCompatActivity. Overrides, helper methods or lifecycle hooks that this activity relies on would otherwise disappear silently. I also need to see whether other activities still import `g.h`. The activity's theme must stay an AppCompat theme, or AppCompatActivity throws at startup. A test should launch the activity with its nav args and confirm that the video view inflates and plays as before.